Several layouts call a local helper, ComposeSpecs.rememberSpec, to get their measure policy. Its results are typed inconsistently (RowPolicy, ColumnMeasurePolicy, custom result types) even where the layout is a column. These sites should use the standard Compose column measure policy, typed as a plain MeasurePolicy, so they behave like an ordinary Column.

Right now this block builds its modifier (full width, padding 28) and calls ComposeSpecs.rememberSpec with RowArrangement.center, a centre-vertical alignment, the composer and 54, then stores the result as a RowPolicy. The same helper shows up in many other places with differently typed results, which makes it unclear what layout each site really produces. I want every one of these sites to go through foundation's ColumnKt.columnMeasurePolicy and hold the result as androidx.compose.ui.layout.MeasurePolicy. I'm not writing another wrapper, since a wrapper is exactly what made the types drift. The arguments stay the same, including the 54 flags, so that the key hash and slot handling after the call do not change.

Each file needs the ColumnKt import, and this one also needs the MeasurePolicy import. I still need to check that the value in verticalAlignment fits the horizontal alignment parameter the column policy expects. A test should check that the children stay centred and padded the way they are now.